The layout service module does not compile. ResponseToEntityMapper returns its result through an unclear reactive type called nv6, built with nv6.e and nv6.f, instead of the RxJava Single the rest of the layout code uses. It also constructs LayoutEntity and TabLayoutEntity with parameter names (id, tabIconId) that do not match the entities' actual fields. The mapper should return a real Single of layout entities and build both entity types with their true field names. A layout response with null or empty module descriptors must still become an IOException error, never an empty list.

Today mapResponseToEntity collects one LayoutEntity per module descriptor and returns it wrapped in nv6.f. When the descriptor list is null or empty it returns nv6.e with an IOException that embeds the response's toString. The meaning is clearly success versus error, so I am mapping it onto Single.just and Single.error from io.reactivex.rxjava3.core. The other API interfaces appear to import io.reactivex.Single instead, so I still need to check which RxJava major version the layout remote source and the repository consume. A mismatch would surface at the caller, not here. I am not adding a new abstraction or switching to a Result type, because callers already chain Single and the remote source already uses Single.error with onErrorResumeNext.

The constructor arguments are the other break. The entities appear to declare _id and tabIconID; the local data source's default tabs already build TabLayoutEntity with _id, url, theme, analyticsId, marketingId, tabIconID and selectedTabIconID. So I am renaming id to _id and tabIconId to tabIconID in both mapResponseToEntity and mapResponseToTabEntity. The values stay the same: tabAssets stays nullable, so both icon fields fall back to null when there are no assets. Slug comes from the response in both methods.

The null-or-empty branch has to stay exactly as it is. Both cases should go to the error path and neither should emit an empty list. I will reword the comment to name Single.error. A test should check three things: a response with descriptors maps each descriptor's fields, including the icon IDs taken from TabAssets and the slug; an empty descriptor list makes the Single fail with an IOException; and mapResponseToTabEntity gives one tab per descriptor.